The postcard preference screen's view model no longer builds against the current notification settings use case. The fetch stream's element type, and a parameter name in the preference update call, no longer match what the view model expects. It needs to compile again with the screen behaving exactly as before.

The view model subscribes to the preferences fetch and hands each emission to handleFetchResult, which expects a DataResult of a PreferenceCategories list. The use case now appears to emit a less specific DataResult type, so the value has to be cast back at the subscribe site. The other view models in this area make the same cast, so I follow that pattern instead of changing handleFetchResult's signature. The preference toggle calls updatePreferenceList with the named argument canBeSentViaNewExperience. That parameter now seems to be called unitSelected, so only the name changes and newFormat is still passed as the value.

In the update-result handling, the Success branch ends with an if that has no else. That branch probably sits inside a when used as an expression, which needs every branch to produce a value, so I add an else yielding Unit. Runtime behaviour does not change. Tests should check that a successful fetch still renders the categories. They should also check that a successful update still posts ShowUpdateSuccess before updateSubscription is called with the postcard channel type, and that the toggle still forwards newFormat.